ConfigStore, which loads and saves the per-mode settings JSON, is hard to read and maintain. It relies on helper classes with unclear one-letter names for null checks, string equality, blank checks and reading and writing the config file. The same name sometimes does two different jobs, and the file charset is hidden behind default-argument calls. I'd like the class to use the standard Kotlin runtime calls directly, like the neighbouring classes, with no change in behaviour. The stored file format, the default fragments and the save result should stay exactly as they are.

Right now ConfigStore imports two helpers, `d` and `f`, and also calls `c.l.c_2` and `c.p.f`. `f.b(x, "name")` guards parameters. The two-argument `f.a(obj, "expr")` asserts that a returned value is non-null. `f.a((Object) str, (Object) key)` is an equality test. `c.l.c_2.a(file, null, 1, null)` reads the file as text, and `c.l.c_2.a(file, text, null, 2, null)` writes it. `c.p.f.a((CharSequence) str)` rejects blank tags in putFragment. The ConfigKeys constructor takes a `d` only so it can be called with a dummy argument.

The real problem is that nothing in those names says what a call does. `f.a` means either "assert non-null" or "are these equal", depending on the types of the two arguments it gets. The file calls pass bitmask-style trailing arguments, so the encoding is never written down. Anyone reading createDefaultFragment has to decode each comparison before following the branches.

I'll map each call to its plain Kotlin runtime counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two guards, and `Intrinsics.areEqual` replaces the equality test. File I/O becomes `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` written out, blank checks use `StringsKt.isBlank`, and the ConfigKeys marker parameter becomes `DefaultConstructorMarker`. I could switch to pure Java instead (`Objects.equals`, `java.nio.file.Files`), but that changes more than needed and risks small differences in exception types and charset handling. Staying on the Kotlin runtime keeps the semantics closest to what the code already does. The same mapping is also being applied in PacketParser, GelPresets, CommandCodes and PermissionUtil, so this class should match them.

Edge cases need attention. I'm assuming the old read and write defaulted to UTF-8. That is probably right, but I want to confirm it, because an existing config file with non-ASCII content must still load. Both I/O paths stay inside their try/catch. A read failure still leaves `string` null and falls back, and a write failure still makes save() return false. In createDefaultFragment the parameter check runs before any comparison, so `str` is non-null when `areEqual` runs. `isBlank` has to match the old check: empty and whitespace-only tags are refused. I should verify the old helper wasn't just an emptiness check. Missing fragments still come from `getJSONObject` throwing, with the catch building a default. The exception type raised on a null parameter may differ from before, and that still needs a look if any caller relies on it.

Beyond this file, callers of the ConfigKeys constructor pass `null` or a marker. A literal null still compiles, but anything typed as `d` will need updating. The Kotlin stdlib must be on the compile classpath. If nothing else references `d`, `f` and the `c.*` helpers once the other files move over, they can probably go later, but I'll check all usages first.

Tests should pin down behaviour, not implementation. The first is a round trip: putFragment, then save(), then a fresh ConfigStore on the same context returns the same fragment, including a value with non-ASCII characters. The second covers getFragment on an unknown tag and checks it returns defaults. For white that is cct 6000 and gm 0.0. For rgb it is r, g and b at 0. For gel it is index 0, intensity 50 and gelType 0. For effect and script it is index 0 and speed 50. The third checks that putFragment with an empty or whitespace tag returns false and stores nothing.